The class in org.teleal.cling.c.a.a that builds the PlayQueue and preset XML has the one-letter name m. Its callers, such as the TuneIn links fragment, read as m.a.b(...), which tells a reader nothing. The class should have a descriptive name so the queue and preset code is easier to follow and maintain, with no change in behaviour.

The TuneIn links fragment builds a preset item from the selected result. It sets the title, the "TuneIn" source type and the metadata XML, and it computes the URL through m.a.b(result.playUri). The name m hides the fact that this is the queue XML builder, and other classes refer to it in the same opaque way. The fix is a plain rename of the class to QueueXmlBuilder. I leave its nested a and its static methods (a.b, m, w, D) untouched, which keeps this step small and easy to review. Renaming those members can come later.

Every reference has to move with the class. That means the Java and Kotlin imports in the radio, podcast, QingTing, Deezer and Rhapsody callers, plus the Java and Kotlin call sites, and also the javadoc in QueueInfo, ListInfo and SourceItemBase that names the builder. A full build that compiles is the main check. Beyond that, a test can confirm that the Url produced for a given playUri is the same as before the rename.